Many UI tests repeat the same three steps: move down until the build row is selected, press fire, and wait for screen 33. When that path changes, each copy has to be fixed separately. The tests should get to the build row one shared way.

At present, SetTest and several other tests (RankingTest, YearEndTest, GameEndTest, DayTest, AuctionTest) each write out the same loop by hand. It presses DOWN while game.selRow != -1, then presses FIRE, then waits for screen 33. Phone.passAuctionToRentMap has the same opening before it moves on to the draw and the auction. I'll pull those steps out into one Phone helper, buildRow. It works from either the build map or the rent map and stops at the prompt that follows. passAuctionToRentMap will call it too. I'm choosing this over making every caller use passAuctionToRentMap. Many tests go somewhere else after screen 33: screen 31, 30, 32 or nextYear.

In SetTest this is two call sites. One comes right after newGame, the other after the onEventThread setup. The steps after each one stay as they are. The helper gets the game from Phone itself, so callers only need their own `game` variable for their later checks. SoundTest will be reworked at the same time to use newGame. The change only touches tests, so the real check is that every affected test still reaches the same screens it did before.